After the album manager screen is recreated (for example after rotation or process restore), the checks that should run when the app resumes are silently skipped. The restored album fragment should get the same resume handling as a freshly created one.

In onCreate, AlbumManagerAct only assigns albumManagerFrag when findFragment(AlbumManagerFrag::class.java) returns null. In that case it builds a new fragment and loads it into fl_content. On recreation the fragment manager restores the old fragment, so the lookup finds it. The branch is then skipped and the field stays null. onAppResumed uses albumManagerFrag?.let, so every resume check quietly does nothing for a restored screen. The comments even describe this as expected behaviour.

I'll store the result of findFragment in albumManagerFrag first, and create and load a new fragment only when that result is null. Re-adding a fragment on every create would instead stack duplicates on top of the restored one. The comments in onCreate and on onAppResumed should be reworded to say the field holds the restored fragment. A test should recreate the activity and confirm that onAppResumed reaches the same fragment instance that is shown, and that only one AlbumManagerFrag exists afterwards.